Screens that need to send call feedback or upload logs, such as the send-logs screen, cannot be built, because dependency injection has no bindings for the call-feedback and log-upload APIs. These interfaces should resolve through Koin so those view models construct and the features work.

The main Koin module binds interfaces like CallStatsApi, RatingRepository and InAppPurchaseApi to concrete implementations. Nothing binds CallFeedbackApi or LogUploadApi, so any get() that asks for them fails at resolution time. That is probably the SendLogsViewModel now registered in the new screen view-model module, and maybe others. I will bind CallFeedbackApi to CallFeedbackRepository and LogUploadApi to LogsRemoteRepositoryImpl as typed singles next to the existing API bindings. Typing them as the interface matters. A bare single of the concrete class would leave interface lookups failing, which is the reverse of the trap the comment on EmergencyNumberMatcher warns about.

Each implementation takes one constructor dependency through get(). I still need to check that those resolve. CallFeedbackRepository probably needs Gson, which AppModule is gaining, and the logs repository likely needs CredentialsProvider, also being registered. Because the module uses createdAtStart = false, a missing binding only surfaces lazily. A Koin checkModules test, or one that resolves SendLogsViewModel, should pin down that the whole graph resolves.